Several notification methods build a notification and then never post it, so users never see the feedback prompt for an itinerary session, the lead event notice, the incomplete-profile reminder, or the feature notification. Separately, the private-profile response notification is posted under the request notification's ID, so the two can replace each other. Every method should actually show its notification, and each notification type should use its own ID so none of them overwrite another.

In NotificationUtils, four methods go through the full setup: pending intent, builder, sound, auto-cancel. Then they stop. The builder is never passed to notificationManager.notify, so nothing ever reaches the status bar. Those methods are the itinerary-session feedback method, the lead event one, the incomplete-profile reminder and the feature method. The other methods end with a notify call, and that is the pattern I follow. I add the missing call in each method with its matching ID constant: ID_FEEDBACKITINERARYSESSION, ID_LEADEVENT, ID_REMINDERINCOMPLETEPROFILE and ID_FEATURE. The privateProfileRequestNotification method is the response notification, but it posts with ID_PRIVATEPROFILEREQUEST. A response would then silently replace a pending request, or the reverse. I switch it to ID_PRIVATEPROFILERESPONSE.

These constants need to exist and be distinct from each other. If ID_PRIVATEPROFILERESPONSE or any of the others isn't defined yet, I declare it alongside the existing IDs, and I still need to check the values. On Android O and later, each builder's channel also has to be created, or the newly posted notifications are dropped, so I should confirm that setup covers these methods too. A test should mock the NotificationManager and verify that each method calls notify exactly once with its own ID. It should also check that the request and response notifications use different IDs and that the posted notification keeps its content intent and auto-cancel.